ArticleViewModel's setters tell the binding layer which property changed by passing bare integers, such as 41 for the title and 34, 36 and 32 for the state. Those numbers are generated field ids. They shift whenever a bindable property is added or renamed anywhere in the app, so a bound view can refresh the wrong field or none at all, and nothing flags the mismatch. The setters should refer to each property by its name, so that every setter keeps notifying the property it actually changed after the binding ids are regenerated. This matters because stale ids give quiet UI refresh bugs.

Right now each setter in ArticleViewModel stores its field and then calls notifyPropertyChanged with a literal integer. setTitle passes 41, setCover 6, setUserName 51, setUserAvatar 49, setPraiseCount 21, setCommentCount 4, setTime 39, setShareCount 30 and setSharer 31. setState passes three ids: 34, 36 and 32. These values only mean something against the current generated BR class. The other view models in the same package hard-code the same numbers, for example 41 for title and 34 for state. That suggests they were all copied from one snapshot of that class. Once a new @Bindable getter is added anywhere, the ids probably renumber, and these calls would then point at unrelated properties with no compile error.

The fix is to import com.veltemex.BR and pass the named constants instead: BR.title, BR.cover, BR.userName and so on. The compiler then ties each call to a real property. A rename or removal fails the build instead of silently going wrong. I could instead write fully qualified references like com.veltemex.BR.userId, which UserViewModel currently uses. An import is cleaner and matches how the sibling view models are being updated, so UserViewModel gets shortened too. Another option is to regenerate the numbers by hand, but that only delays the next break.

The one non-obvious case is setState. It notifies 34, 36 and 32, and I read those as state, stateIcon and show, which are probably derived bindable getters computed from mState. I need to check that stateIcon and show really exist as @Bindable getters in this class, because BR ids are generated for the whole app, so BR.stateIcon or BR.show would still resolve here even without them. PolicyViewModel's setState follows the same pattern with state and stateIcon, and AccountBizViewModel's uses state, stateColor and stateShow. So for each setter I should confirm that the named constant matches the getter the literal was meant for, and not just trust the number.

The same replacement applies to PolicyViewModel, ImageViewModel, ProductViewModel, OperationalViewModel, AccountBizViewModel and any other BaseObservable subclass still using literals. A search for notifyPropertyChanged followed by a digit should find the rest. A useful test would register an OnPropertyChangedCallback on an ArticleViewModel, call setState, and assert that it receives exactly BR.state, BR.stateIcon and BR.show. A similar single-id check for setTitle would confirm that each setter fires the id of its own getter.